The nullable members of DorteVioDto (the logoUrl field, its getter and component4, the logoUrl parameters of the constructor and copy, and the argument of equals) carry an annotation named pv.m_2 whose meaning is unclear. Kotlin callers and static analysis cannot tell from it that these values may be null. The non-null members already use JetBrains @NotNull. We want nullable members marked with the standard JetBrains nullability annotation as well, matching the other model and API classes, so that tooling and readers see logoUrl's contract plainly.

Right now DorteVioDto marks its non-null members with org.jetbrains.annotations.NotNull. It marks the one nullable property, logoUrl, with pv.m_2, and uses that same annotation on the parameter of equals. The class comment already says logoUrl defaults to null. Another comment notes that logoUrl is the only reference argument not passed to ps.m0_2.p, and that the hashCode and writeSelf null checks show it may be null. So the intent is clear, but the marker is not one that Kotlin's nullability inference or IDE inspections are known to read. Interop probably treats logoUrl as a platform type instead of String?.

The fix is to import org.jetbrains.annotations.Nullable and put @Nullable everywhere pv.m_2 appears in this class: the field, getLogoUrl, component4, the constructor and copy parameters, and equals. I could go the other way and treat pv.m_2 as canonical everywhere. But @NotNull already comes from the JetBrains package, so pairing it with JetBrains @Nullable keeps the two halves of the contract consistent. BikeTypeCoefficient, BikeCategoryDto and MetricUi are being converted the same way, and CommentApi and ArticleApi get the same treatment for their nullable parameters. In those interfaces the @m_2 on the method declarations stays as it is, so I leave pv.m_2 alone wherever it marks something other than a nullable value. Whether pv.m_2 is still used anywhere else in this file needs a look before I drop its import; nothing here depends on that.

Behaviour should not change. The constructor and copy still call checkNotNullParameter only for name, nameEn and categorys, so a null logoUrl stays accepted, and serialization and hashCode are untouched. A test should build DorteVioDto with a null logoUrl through the constructor and through copy. It should check that getLogoUrl and component4 return null and that equals and hashCode still handle it. It should also check that a null name still fails the existing check.